Our Robolectric host tests cannot yet exercise push registration or flows that run inside dialogs. WorkManager never gets initialised, because Robolectric creates no content providers, so the push worker that posts the reward-ad notification has nothing to schedule on. The test helper that looks up a view by id name only searches the activity's own window. Views in a dialog, such as the push consent and hours dialogs, are therefore never found. Tests need both: a working WorkManager for each freshly prepared app, and a view lookup that also reaches into a dialog window showing on top.

Today `BenefitHost.view` resolves the id name through the activity's resources and calls `findViewById` on the activity window's decor view, and that is the only place it looks. A dialog has its own window root. Its buttons and checkboxes, like the "positiveButton" and "checkboxNotiPlusAll" the push test needs to click, are never found. On a device, WorkManager is also set up by a startup provider from the app's manifest. Robolectric creates no content providers, so nothing does that setup, and the push worker never runs.

For WorkManager, I build a `Configuration` with the default process name and install a new `WorkManagerImpl` through `setDelegate` on each call. A new instance each time matters, because every test prepares a fresh application and a leftover instance would keep the old context. The helper takes the app explicitly, so only tests that need push pay for it.

For views, I keep the activity lookup first, then walk every root in `WindowManagerGlobal`'s `mViews` list by reflection. Robolectric exposes no public list of windows, and `ShadowDialog.getLatestDialog` covers only dialogs, not other windows. The rule is this: a match in a later window replaces the current one if nothing has been found yet, or if the new match is shown. The visible view in the topmost window wins, and hidden copies only fill a gap. The activity's own root is also in that list, so a shown view in the activity still counts. Reflection failures become an `IllegalStateException`, so a changed framework field fails loudly and does not silently return null.

The feed and profile tests now go through the shared lookup. They should confirm that a dialog's buttons are found, that the activity's visible views still resolve, and that the push flow posts its notification.